Several parts of the custom view records list ignore what callers ask for. A refresh request reloads even when it says no reload is needed, and it syncs from the server based on whether the user triggered it, not on what the request says. The sync path drops the data source and cache-sync choice it is given. The list never groups under sticky headers by the view's sort field. When a task is checked or unchecked in its details screen, the list row does not show the new state. All four should follow what the caller or view specifies.

Today `refreshList` ignores its `RefreshList` argument. It always launches `initializeData` with `needToSync` and `manualRefresh` both set to `isUserAction`, and the only use of the argument is a stray `hashCode()` call. The sync path has the same shape. `syncCvRecords`, or whatever the caller of `getSyncFilterRecordsUseCase` is, computes a limit and `params` that nothing uses and then calls `params.hashCode()`. `getSyncFilterRecordsUseCase` then delegates to `getFilterRecords`, which always builds params with `DB_AND_NETWORK` and `false`. So the `dataSource`, the cache-sync flag and the refresh-default flag passed down are all dropped. To me these look like unfinished wiring, not deliberate choices.

For the sync path, I'll pull the body of `getFilterRecords` into a private `fetchFilterRecords` that takes ready-made `FilterRecordParams`. `getFilterRecords` keeps its current behaviour by building its params and delegating. `getSyncFilterRecordsUseCase` builds params from its own `dataSource` and `isToParseMeta`, using the limit from `getActualLimit`. It also stores `isToRefreshDefaultCv` into `cvRecordsAtomicOperation.isToRefreshDefaultCustomView` before fetching. I could have added more parameters to `getFilterRecords` instead, but it is the paging entry point with a fixed `DB_AND_NETWORK` contract. Splitting out the fetch keeps that contract and lets both callers share the result handling. The dead limit/params computation and the `hashCode()` calls go away. The function is `open`, so any subclass overrides probably need a look to see whether they rely on the old fixed data source.

For `refreshList`, I return early when `isToRefreshList` is false. Otherwise I pass `isServerSyncNeeded` as `needToSync` and keep `isUserAction` only for `manualRefresh`. I also give `isUserAction` a default of `false`, and `refreshChangeInUi`'s `isFromMetaSync` the same, so non-user callers don't have to spell them out. Existing callers that passed `true` for user pulls still get `manualRefresh`, but whether they sync now depends on the request's own flag. I need to check that those callers set `isServerSyncNeeded` accordingly.

For grouping, once the selected view's config is loaded, the list should group by its sort field. A new `setSortInfo`, run right after the module-specific loading and before the config-initialized event, resolves `currentSelectedCvSortBy` against the module's field metadata. It sets `uiRecordListMetaData.groupByFieldInfo` and derives `displayInformation.hasStickyHeader` from `recordsHelper`. Two edge cases matter here. When there is no sort field, or `moduleDetails` has no module info initialized yet, the group field must be `null` rather than throwing on the uninitialized property. A sort field that is missing from the metadata simply yields whatever `getFieldInfoByApiName` returns for an unknown name. I keep the function public so the sort-change flow can call it again.

For task check changes, the handler currently just re-emits a `Pair<String, Boolean>` on `_onTaskItemCheckChange`. I'll switch it to take a `TasksCheckState` and change the LiveData type to match. Rather than posting that event, the handler records the state in `observableEvent.updateTaskStatus` keyed by record id and fires `_invalidateUi`. That way the rendered row reads the override until the next reload. Callers that construct a `Pair` must be updated. Anything still observing `onTaskItemCheckChange` will no longer receive values from this handler, so those observers need checking.

Tests should cover the following. `refreshList` with `isToRefreshList` false does nothing, and with it true passes `isServerSyncNeeded` through as `needToSync`. `getSyncFilterRecordsUseCase` builds params with the given data source and parse-meta flag and updates the atomic refresh flag. `setSortInfo` yields `null` grouping when the sort field is null or module info is uninitialized, and resolves the field otherwise. `onTaskItemCheckStatusChange` writes the map entry and emits an invalidate event.